Several view holders used by the Epoxy field models expose views under names with unexplained numeric suffixes, such as tvDescription2, ivLeft4, ivRight4, tvLabel2, etPhoneNumber2 and editText2. Across the models these suffixes carry no meaning and make the binding code hard to read and easy to get wrong, because similar views end up with different numbers in different holders. The description and side-image views of the range slider, and the matching views in the other field models, should be reachable under plain, descriptive names. What each field shows, hides or listens for must not change.

Today RangeSliderModel binds its description label through holder.tvDescription2. The description shows when field.label's text description is non-empty and is otherwise cleared and set to GONE. The side images go through holder.ivLeft4 and holder.ivRight4, and each image is shown only when the label on that side is null and the image is set. Their background falls back to "#00000000" when field.backgroundColor is missing. unbind also clears the click listener on tvDescription2. The logic is fine. The only problem is the names. The suffixes 2 and 4 say nothing about the view, and the same kind of view carries a different number in each holder.

My plan is to rename the holder properties to tvDescription, ivLeft and ivRight, and to update every use in this model: applyProperties, bindLabel, bindImage, the visibility toggles and the unbind listener reset. I considered keeping the old names and adding plainer aliases beside them. That would leave two names for one view and would not make the binding code any easier to follow, so a straight rename is cleaner.

The rename is not limited to this model. ButtonCarouselItemModel uses tvLabel2, ivLeft2 and ivRight2. BaseInputPhoneModel uses etPhoneNumber2, tvPhoneNumberLabel2, tvCountryCodeLabel2 and tvCountryCode2. AbstractInputTextModel uses editText2, ivIcon2 and tvLabel4. All of them get the same treatment, and I also need to rename the properties on the holder classes themselves, starting with RangeSliderFieldViewHolder. Any other code that still reads the old names needs a search, because a missed reference fails to compile rather than failing quietly. Some suffixed names stay in this pass, such as tvDisplay2, tvMin2 and tvMax2 in the range slider's unbind. I leave those alone here and will probably handle them separately so this change stays focused.

One thing to watch is that ivLeft and ivRight are now common names in more than one holder. Each belongs to its own holder type, so there is no clash. Still, I should check that no holder already had a property with the new name that would collide with the renamed one.

A test should pin down that binding behaves exactly as before. The description should be visible and bound when the label description is non-empty, and GONE with empty text when it is null or empty. The left image should appear only when leftLabel is null and leftImage is set, using the transparent fallback background, and the right side should follow the same rule. After unbind, the description view should have no click listener. Similar checks in the carousel, phone and text-input models would confirm that the renamed views are still wired the same way.